When an SNMP version 3 host names a user list, the host config cannot find that list, even when it is defined. The host should resolve the user list from the same store that holds the SNMPv3 users and user lists, both normally and while deleting.

Right now, for version "3", SnmpHostConfig fetches a NetworkObjectStore through getMonitorTable(). When deleting, it uses the standby peer's instead. It then calls getGroup(securityName) on that store. The rest of the SNMPv3 path no longer uses that store. The CLI handlers put users and user lists into the store from getDhcpModule(), and SnmpV3User binds to it and finds its owner there. The class name DhcpModule is unclear for this role, but it is the SNMP user store. So the monitor-table lookup probably returns null, and the isUserListEnabled() && userlist != null branch never runs.

The fix is to read from getDhcpModule() in both branches. The deleting case keeps using getStandbyPeer(), as it does today. The comment there mentions the primary firewall, and that still needs a look. getGroup must exist on DhcpModule with the same return type; I still need to check that. A null result still skips the branch. A test should parse an snmp-server user, then a user-list, then a version-3 host naming the list. It should assert that the list resolves both normally and on delete.